The sticker item adapter still casts its click listener to the old `toolbar.StickerClickDispatcher`. The sticker panel's click listeners have moved to a different dispatcher class, so this adapter no longer builds or resolves the owning sticker panel. Sticker taps need to reach that panel again.

In `StickerItemAdapter`, the item click handler reads `getAdapterPosition()`. It then gets the owning `StickerModelItem` by casting `listener` to `StickerClickDispatcher` and reading its `target` field. After that it looks up the sticker file with `DataHelper.getStickerChildFile`. The comment already warns that any other listener type fails the cast. The sticker panel's listener wiring is being reshuffled across the toolbar code, and the dispatcher this adapter depends on now lives as `app.toolbar2.ClickDispatcher`. The old import is therefore stale.

The smallest fix is to swap the import, the cast and the comment wording, and leave the logic alone. Changing the adapter to take a typed `StickerModelItem` reference would be cleaner, but that is a wider refactor than this rename calls for.

One caution: `StickerModelItem` imports a different `ClickDispatcher`, the one from `app.dialog3`. I need to check which class actually becomes this adapter's `listener` and that it still exposes `target`. If the wrong one is passed, a `ClassCastException` would appear only at click time. A test should tap a sticker item and confirm the click resolves to the right `StickerModelItem` and to the file at that adapter position.